The Robolectric game tests reach the same steps through several overlapping helper sets: some in the shop tests' `Shop` class, some in `Player`, and some copied into single tests, such as a label finder. The shared steps should live in one place that every test uses: marking levels passed, reaching the map, closing pop-ups, tester mode, finding dialogs and labels. That way they no longer drift apart.

Right now `testerGetsAWeekOfVip` calls `Shop.passedLevels`, `Shop.toLevelMap`, `Shop.dismissPopUps`, `Shop.testerMode`, `Shop.dialog` and `Shop.labelled`. The VIP and VIP-locked tests use the same `Shop` helpers, and the settings-language test uses its own copies or `Player`'s copies of the same ideas. I'm putting these on `Host`. Static ones (`passedLevels`, `label`) need no running game. Instance ones (`toMap`, `closePopUps`, `testerMode`, `dialog`) need a host, so `host` is no longer passed as an argument. `Shop.tap` stays where it is, since the other tests still use it alongside the new calls.

Two details need care. First, `closePopUps` now takes an explicit frame budget, so I give 60 here, matching the other VIP tests. Second, `Shop.labelled` probably returned the tappable owner of a label. The general `Host.label` returns the `Label` itself, so I tap its parent. The settings-language test already does this for its list items. The test should still pin down the same behaviour: the VIP dialog opens within 120 frames, VIP turns on after tapping "1 Week", and the remaining time fits a week. Other callers of the old `Shop` and `Player` helpers still need a look.